The photo viewer test (J19) passes as soon as the viewer's ImageView holds any BitmapDrawable. A placeholder bitmap counts just as well as the real picture, so the test cannot tell whether the photo at "photo_path" was actually decoded and shown. The test should prove that the viewer displays the real picture, not its placeholder, before it checks that the close button ends the screen. Without that, a broken image load could slip through while the journey still looks covered.

Right now photoViewerShowsThePhoto launches PhotoActivity with the raw resource's file path. It waits with HostSteps.until until photoImv's drawable is a BitmapDrawable, asserts the same thing, and then clicks photoCloseBtn and expects the activity to be finishing. The type check is the weak point. Whatever the viewer shows while loading, or when loading fails, is probably also a BitmapDrawable, so the wait can end on the placeholder and the assertion still holds.

I want to compare actual pixel content. I'll decode the same resource, cpr_picture_adult2_png, with BitmapFactory and take the colour at its centre. Then I'll wait until the displayed bitmap's centre pixel matches it, and assert equality afterwards. Under Robolectric's legacy graphics, bitmaps carry no real pixel data, so the test needs @GraphicsMode(NATIVE) to make getPixel meaningful. I'll use the centre rather than a corner or the full pixel array. The shown bitmap may be scaled or recompressed by the loader, and the centre is the spot most likely to survive resizing while still telling the picture apart from a placeholder. A full pixel comparison would break on any sampling. I'll put a small middlePixel helper in the test class so the wait condition and the assertion share the same logic.

The wait condition checks instanceof BitmapDrawable before it casts, so it cannot throw while the drawable is still null or of another type. One edge case remains: a placeholder whose centre happens to match the picture's centre colour. That seems unlikely, but it is worth keeping in mind. The close check stays as it is. The new imports are Bitmap, BitmapFactory and GraphicsMode.